Some video files are not recognized as videos when picked or shared into the app. One example is QuickTime files, whose MIME type is "video/quicktime". Only the MIME subtype is compared with the list of known video extensions, so any type whose subtype differs from its file extension fails the check. The readability check also leaves a file descriptor open every time it runs. Videos with such MIME types should be accepted, and the readability check should not leak resources.

Right now isVideoUri gets the MIME type through MimeUtils.getMimeType, splits it on "/" and takes element [1] as the subtype, then looks for that subtype in videoExtensions. This only works when the subtype happens to match an extension, as with "video/mp4". "video/quicktime" gives "quicktime" and not "mov", so it is rejected. A type with no slash throws ArrayIndexOutOfBounds, and nothing catches it there, because the split sits outside the try block. I want to ask Android's MimeTypeMap for the usual extension of the MIME type and compare that instead. getExtensionFromMimeType returns null for an unknown type, and videoExt.contains(null) is just false, so the slash-less case also stops throwing. That lets me drop the old doc note about the error reaching the caller's catch. I could add special cases for each subtype, but that would be a second, hand-kept mapping next to the platform one.

The second problem is that openFileDescriptor returns a ParcelFileDescriptor that is never closed. Only the input stream gets closed. Wrapping the descriptor in use closes it on every path, including the early return false and the return true inside the lambda, since use is inline. The catch still turns a null descriptor (the !!) or an open failure into false. Tests should cover "video/quicktime" being accepted when "mov" is in videoExtensions, "video/mp4" still passing, and unknown or malformed types returning false without throwing.